Across the UI code there are redundant conversions and casts. Examples are `toString()` called on values that are already `String`, and explicit casts on values whose generic types already carry the right type. They add noise and compiler warnings. Remove them so the code reads cleanly, without changing behavior.

In `CloseBtnListener`, `name` is built from the current screen's `getClass().getName()` and then has `.toString()` called on it. `Class.getName()` already returns a `String`, so that call does nothing. The same pattern shows up where `SimpleDateFormat.format(date)` gets `.toString()` in `StringUtils`. There are also `(String)` casts on the localizable data map's `get(...)` results and `(SuccessInfo)` casts on list entries. These are probably left over from before those collections had generic types.

I'll drop the extra call and leave the rest of the listener untouched. The `equals` comparisons against `ConsoleScreenName` and the other screen names keep working on the same string, so the branch that pauses and disposes those screens behaves the same. The one edge case is a null value. That can't happen for `getName()`, and removing `toString()` doesn't change how a null would be handled anyway. No new test is really needed. A check that closing from the console screen still goes to `MainScreen` would confirm nothing moved.